In the episode download page, the local variable that holds the stored mobile-data download setting is named just `s` in two places. This makes the off-Wi-Fi branches harder to follow. The variable should have a name that says it is the "allowed" flag, with no change in behaviour.

There are two spots in this class where the network status is not WIFI. In both, the code reads SharedPreferencesFactory.getSettingAllow(mActivity, "") into a variable called `s` and then checks "1".equals(s). In the item-click path, a "1" value leads to onUnFinishedItemClicked for a DOWNLOADING item, and otherwise to the other branch. In the start-all path, a "1" value calls showDeleteDialog and anything else calls showMobileDataDialog. The name `s` gives no clue that the value is a permission setting, so a reader has to look up the getter to understand the condition. I am renaming it to `allowed` in both places.

This is a pure local rename. The getter call, its arguments, the "1" comparison and every branch stay exactly as they are. The existing comment in the start-all path describes the branches, though it names a start-all dialog where the code calls showDeleteDialog. Because both variables are method-local, nothing else in the project needs to change. Any test should confirm that the behaviour for "1" and for other values is unchanged.